The Chaoshan-dialect audio callbacks on the view interfaces are spelled onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion. Everywhere else the code uses CSD: isPlayingCSD, startCSDPlay, onPlayCSDProgressChange. The mismatch makes these callbacks hard to search for and easy to mistype. They should use the CSD spelling, with playback behaviour unchanged.

Right now this presenter's prepared, completion and error listeners on the dialect player call view?.onPlayCDSAudioPrepare, onPlayCDSAudioCompletion and onPlayCDSAudioError. Its own state is named isPlayingCSD and isPauseCSD, and the sibling progress callback is onPlayCSDProgressChange, so the swapped letters look like a typo that spread. The same three methods are declared on IOneSentenceContentView, ISearchContentView, ICollectionContentView and IReviewDetailContentView. Some KDoc and comments also say "CDS". I'll rename to onPlayCSDAudio* everywhere, treating this as a pure rename.

I won't keep the old names as deprecated defaults on the interfaces. They are internal MVP contracts with no outside callers, so an alias would only leave both spellings in use. The rename has to cover the interfaces, every presenter that calls them (CollectionContentPresenter, ReviewDetailContentPresenter and this one), every fragment override, and any comments that name the methods. A missed override probably fails to compile because of `override`, so the compiler catches most gaps. I'll still grep for "CDS" to catch leftovers in comments. No new test is needed. The existing flag resets and icon updates should behave exactly as they did before.